WaitingRoomViewModel_Factory and the other view-model factories depend on a provider type from an unclear `unnamed` package rather than Dagger's own provider type. This makes them inconsistent with the `dagger.internal.Factory` they implement. They should take Dagger's internal provider so they wire up like ordinary Dagger factories.

Today WaitingRoomViewModel_Factory implements dagger.internal.Factory. However, its field, its private constructor and its static create method all take an InjectedProvider<CustomerContextRepository> from an `unnamed` package. Where that type comes from is unclear, and it does not match what the rest of the Dagger plumbing expects. The class comment says the provider is queried on every call, so the factory only stores the provider and passes it along. Swapping the type to dagger.internal.Provider therefore changes only the signature, not the behaviour. I keep the same generic argument and the same field name, and I don't add any adapter or wrapper around the old type.

TokenSignViewModel_Factory has the same issue with its three providers, so it gets the same replacement. Any callers of create probably need a look to confirm they already pass Dagger providers. A test should build the factory from a Dagger Provider and check that every get() asks that provider again. Whether instances end up sharing a repository should still depend only on what the provider returns.